View helpers such as makeVisible, setGone, setVisibleOrGoneConditional and loadWithPlaceholders are imported from several different packages across the codebase. This makes usage inconsistent and harder to maintain. All callers should import them from one shared package, app.imageloader, so there is a single source.

In this file, bindVideoProgress, loadWithPlaceholders, makeVisible and setVisibleOrGoneConditional are imported from the views package. Elsewhere the same helper names come from imageloader, extensions, viewutils or viewext. The helpers are being consolidated under app.imageloader, so every call site has to point there. Here that means switching those four imports. loadUrlIntoView, loadWithRatioAndSize and makeGone stay on views for now, since I'm not moving them in this pass. I'll check whether they still exist in views or whether they need to move as well.

The call sites themselves don't change, because these are Kotlin extension functions and only the import path differs. The other files with the same pattern, plus some not listed here, get the same rewrite. I'll also remove the old definitions so no duplicates stay behind. The main test is that the whole project compiles with no unresolved or ambiguous imports. Visibility behavior in the bound views should stay as it was.